In the mall list, a product that carries no coupon, points or 玛元 mark still seems to show an empty label strip under its name. Products without marks should show only their name and no label list, so rows don't carry blank space and stay clean.

The mall list appears to reserve the label RecyclerView (rcv_mall_item_label) in every product row whatever the product's marks are. When a product has none, it probably leaves an empty, still-visible strip. I expect the fix belongs in the mall adapter's bind logic, which should hide the label list when there is nothing to put in it. The companion tests for the coupon link, records tab, card picker, keyboard blanks and order sections share this theme: views that stay visible when their content is empty. Those fixes are in other files.

The test should reproduce a real list. I log in as a shop, add one product with no marks, and seed MyApplication.scanActivityCountdown with a single countdown of act type 2. I then wait for two adapter items, which probably means a header plus the product row, and lay out the RecyclerView. The name at child 1 must be shown and the label list must not, checked with isShown rather than a raw visibility flag.